The job tests keep restating the same low-level lookups. PushMessageTest reads the last spoken text straight from ShadowTextToSpeech and reads stored values through PowerPreference.getDefaultFile() at every use. MapTripTest does the same and keeps its own private copy of the spoken-text helper. This repetition makes the tests noisy, and it means any change in how speech or preferences are read has to be made in many places. I want each test to read plainly and to rely on the shared lookups the common base of the job tests provides.

Right now PushMessageTest asserts the text-to-speech output by calling shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText() inline. Its session() helper and the token-refresh test each call PowerPreference.getDefaultFile() to read "token", "fcmtoken" and "fcmtokenold". MapTripTest has a private static spoken() doing the same shadow lookup, and it casts TextViews by hand to read their text. AppBackgroundTest reads "country" and "shownotification" from PowerPreference too, and it idles the looper with an explicit Duration.

The base class AppTest is already the common parent of these tests and already imports PowerPreference. So I am moving the lookups there: spoken(), prefs() returning the default preference file, text(activity, id), and idleFor for millis. A helper in each test class would just spread the duplication around, and a separate utility class would need its own imports and context. Once the base class has spoken(), MapTripTest has to drop its private static version.

Inside PushMessageTest this means replacing the inline calls and removing the imports for PowerPreference and ShadowTextToSpeech, which it no longer uses. Behaviour has to stay the same. The popup test still expects "Are you at Pine Elementary?" to be spoken. The refresh test still expects both "fcmtoken" and "fcmtokenold" to hold "refreshed-token-2" once session().pushToken matches. prefs() must return the same default file the app writes to, or session() would look up a different token. The existing assertions already pin this down, so no new test is needed.